The render-node graphics layer in this file calls its helpers through single-letter or cryptic names: `DisplayListDiscarder.a`, `holder.a`, `context.d`, `context.Y`/`Z`/`X`/`a0`, `wrapper.l`/`i`, `block.g`, and so on. The record-and-restore section, where density, layout direction, canvas, size and layer are swapped in and then put back on both the normal and the exception path, is nearly impossible to review or check this way. The goal is for every one of those members to have a descriptive name, so the code reads plainly, with no change in behaviour.

Today `RenderNodeLayer` records its content by starting the render node's `DisplayListCanvas`. It points the shared `AndroidDrawCanvas` wrapper at that canvas, then saves and overrides several pieces of the `DrawScopeContext` before calling the draw block. Each step goes through an opaque member. The save reads `context.d`, `.d.a`, `.d.b`, `context.w()`, `context.G()` and `context.c`. The override calls `Y`, `Z`, `X` and `a0`, and assigns `c`. The wrapper calls `l()` before the block and `i()` after it, and the block runs via `g`. The logic itself looks correct: the restore is duplicated in the catch branch and after the try, and `end` runs in the outer finally. But nobody can confirm that `Y` pairs with the density or `a0` with the size without opening other classes, which is the real problem.

What I want is a pure rename. Judging from the types and the local variable names, `context.d` is the owning draw scope and `.d.a`/`.d.b` are its density and layout direction. `w()`/`X()` get and set the canvas, `G()`/`a0()` get and set the size, `Y()` sets the density, `Z()` sets the layout direction, and `c` holds the graphics layer. On the wrapper, `l()`/`i()` bracket the drawing in the way an enable/disable-Z pair does. I plan to call these `drawScope`, `drawParams.density`, `drawParams.layoutDirection`, `getCanvas`/`setCanvas`, `getSize`/`setSize`, `setDensity`, `setLayoutDirection`, `graphicsLayer`, `enableZ`/`disableZ`, `androidCanvas` on `LayerCanvas`, `drawContext` on `LayerDrawScope`, `invoke` on the block, and `discardDisplayList` on `DisplayListDiscarder`. The Z-pair reading is an inference, so before I commit to those names I want to confirm in the wrapper's class that the two methods really do that. A wrong but confident name would be worse than the current letter.

I could add comments next to each obscure call instead. I'm not doing that, because comments drift and would have to be repeated at every call site, including the duplicated restore blocks. Renaming the members once at their declarations fixes every use. I'm also not going to fold the duplicated restore into a finally block here. That would change ordering relative to `wrapper.nativeCanvas = canvas`, which currently happens only on the normal path, and this task is meant to change names only.

The renames touch declarations that live in other files. That means `DisplayListDiscarder`, `LayerCanvas`, `LayerDrawScope`, `DrawScopeContext`, the draw-params holder, `AndroidDrawCanvas` and the block's function type. Every other caller of those members has to be updated in the same pass. `DisplayListDiscarder` is used in at least two places here: the reset path near the top and `discardDisplayList()`. If `block.g` is the generic invoke of a shared function interface, renaming it affects every lambda call site in the project, so I need to search broadly. I also need to check that none of the new names collides with an existing member on those types. In particular, `discardDisplayList` already exists as a method on this class, though that doesn't clash with the static helper.

There are a few edge cases to keep exact. The save must still happen before any setter runs. The throw path must restore the same five values and call the disable before restoring. `wrapper.nativeCanvas` must still be reset only after a successful draw. The outer finally must still call `end`. Since the renames are mechanical, the ordering should carry over unchanged, but I'll reread both restore sequences side by side afterwards.

For tests, I want one where a block throws, asserting that the context's density, layout direction, canvas, size and graphics layer afterwards equal what they were before the record call, and that the render node's recording was ended. A second, normal-path test should assert the same restoration and that the wrapper's native canvas is back to its prior value. Together these pin behaviour independently of naming.